The unsettled-stake summary still builds its rows with our project-local list and grouping helpers (`RuntimeHelpers.listOf` and the `MarketLineStore` group holder). The statement screens and market adapters are moving to the Kotlin standard library and the Groupie library for these jobs. This screen should follow suit, so the codebase has one grouping type and one way to build lists. What the user sees must stay exactly the same: four fixed product rows in a fixed order, with 0.0 for any type that is missing.

Today the handler does the following. It builds a fixed list of SPORTS, VIRTUAL_SPORTS, E_SPORTS and LOTTERY through `RuntimeHelpers.listOf`. For each product type it looks up the matching unsettled category in the response. It then wraps that type in a `MarketLineStore` whose header is a `JalroToProductRowItem` carrying the category's total stake, or 0.0 when the category is absent. The settled handler `BetJalroToHandler` is switching its holder to Groupie's `Section`, and the adapters are switching to `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics`. If I leave this file alone, the adapter that consumes these groups probably sees two different group types.

The change is a straight swap. `RuntimeHelpers.listOf` becomes `CollectionsKt.listOf`, and `MarketLineStore` becomes `Section`. I also import `Intrinsics` from the Kotlin runtime in place of the helper import, to match the sibling handlers. `Section` exposes `setHeader`, so the header call stays as it is.

I am deliberately not restructuring the loop or the null handling. The comment promises a row with 0.0 for a missing type or a null category list, and that behaviour must survive unchanged.

I still need to check the rest of the loop for any call that only `MarketLineStore` had, and to check who consumes the resulting collection. It also needs a look whether `MarketLineStore` and `RuntimeHelpers` still have users elsewhere.

A test should pin down two things:
- the four rows come out in that exact order;
- a response lacking a product type, or with a null category list, still produces that row with stake 0.0.